The note view screen has several small bugs. When I toggle sharing, the share state flips before the server confirms. If the request fails, the screen and later toggles act as if the change went through. Saving a canvas note is refused with "Note cannot be empty!" even though canvas notes have no text body. The image observer clean-up detaches the wrong thing. The fragment also keeps its view binding after the view is destroyed. Sharing state should reflect what the server accepted, canvas notes should save, and the fragment should not hold onto dead views.

In the sharing toggle, both the "Yes" branch of the confirm dialog and the unshare branch assign `sharingLevel` first and then call `updateSharingLevel(note?.serverId!!, sharingLevel!!)`. So the local field changes before any reply comes back. In the response handler, the icon only updates when `isSuccessStatus(resp.status!!)` holds, but `sharingLevel` has already moved. After a failed request it disagrees with the icon and with the server. I'll pass the literal `true` or `false` straight into `updateSharingLevel` and assign `sharingLevel = share` only inside the success branch. That makes the field follow the server, the same way the icon already does. A failure then leaves the field and the icon as they were.

In the save validation, the empty check on `binding.editText` runs for every note. Canvas notes presumably have no typed body, so they can never pass. I'll guard the check with `!note!!.isCanvas`. That assumes `note` is non-null when save is clicked, which is probably already relied on nearby, but it is worth a look.

For lifecycle, the image observer block calls `viewModel.getNoteImages(note!!.id).removeObservers(this)`. That probably returns a fresh LiveData, and it uses the fragment rather than the view lifecycle, so the real observer stays attached. I'll call `removeObservers(viewLifecycleOwner)` on the same `db` instance that was observed. I'll also add `onDestroyView` to null `_binding`, the usual pattern for fragment bindings. Any callback that touches `binding` after the view is gone would then fail, so async handlers such as the sharing response still need checking. Tests should pin down three things: sharing state stays unchanged after a failed share request, a canvas note with empty text saves, and the image observer is detached.